The Hilt fragment base classes do not compile or behave correctly. They call a precondition helper named `a`, which is unclear, instead of the readable state check. They also provide no lazily created, thread-safe component manager accessor. Restore a consistent, working base class across all such fragments.

Right now the class's generatedComponent() returns componentManager.generatedComponent(), but nothing in the class I'm editing lazily builds that manager. If the field is still null, the call fails. So I'm adding a final componentManager() override. It checks the field, synchronizes on componentLock, checks again, and then constructs a FragmentComponentManager bound to this fragment. I'm using double-checked locking, not an eager field initializer, because the lock object already exists and because construction should wait until a component is actually requested. The attach path calls Preconditions.a with the "onAttach called multiple times with different Context!" message. What `a` is is unclear. The intended call is probably checkState, so I'm switching to it and leaving the condition and message alone.

The same two edits apply to every generated Hilt fragment, including the ViewOrders, Watchlist, TradingCentral, UpdateEmail and SymbolFinder ones. A test should confirm that repeated componentManager() calls return the same instance. It should also confirm that re-attaching to a different activity still throws with that message.